When the welcome panel opens the user guide and that call throws, System.err stays pointed at the discard stream for the rest of the session, so later error output is silently lost. The stream used for diverting is also never closed. Error output should always come back, and the diverting stream should be closed.

Right now I save System.err, set it to a new PrintStream on "nul", call controller.openDocument("User Guide.pdf"), and then set System.err back to a new PrintStream wrapping the saved stream. If openDocument throws, control jumps to the catch (Exception e) block and never reaches the restore. From then on everything written to System.err goes to the discard target. The "nul" PrintStream is also never closed, whether or not the call throws.

I'll keep the diverting stream in a local so I can close it, and put the restore and the close in a finally around just the openDocument call. That keeps the diversion as narrow as the comment promises, and I don't need to restructure the outer try/catch. Because the restore runs first and the close runs after it, System.err is never left pointing at a closed stream. I'm keeping the existing wrapping of errorStream in a new PrintStream rather than restoring the saved object directly, so normal behaviour stays the same. A test should force openDocument to throw and check that System.err is the restored stream afterward, not the discard one.